The side-selection click handler in the key-map screen copies its fields into local variables named deviceConfig and adapter before switching on the action. The copies add noise and use names that differ from the fields they alias. The handler should read its fields directly, with no change in behaviour.

SideClickListener.onClick copies this.entry into deviceConfig and this.owner into adapter, then switches on this.action. Case 0 sets side to 0, sets basic to DeviceBasicInfo.LEFT and calls notifyDataSetChanged. The default branch sets basic to RIGHT, sets side to 1 and notifies. The locals only rename the fields, so a reader has to map adapter back to owner and deviceConfig back to entry. I am doing the same cleanup in ButtonClickListener, where adapter and uiInfo stand in for owner and item, so the listeners read alike.

I will use owner and entry directly and keep the order of each branch as it is: LEFT sets side before basic, RIGHT sets basic before side. Both fields are assigned at construction, and nothing in onClick reassigns them, so reading them inside the switch gives the same values as the copies did. Behaviour does not change. A test should click with action 0 and with another value and check side, entry.basic and that the adapter is notified once.